The category-selection screen and several sibling screens and view models still import helpers from a placeholder `unnamed` package that does not exist: a JSON serializer, a type token and a lifecycle-scope getter called as `getRxLifeScope(this)`. Some of these are also called in an unusual way. The code therefore does not compile against the real libraries the project depends on. Every import should point at the actual library types, keeping local names where existing code relies on them. Coroutine launches should use the library's lifecycle-scoped API so that requests stay tied to the screen's lifecycle.

In this activity, every network fetch through `viewModel.getProductTypeList` runs inside `getRxLifeScope(this).launch`. That covers the initial load, the second-level and third-level clicks, `getTwoData` and `getThreeData`. JSON handling goes through `JsonSerializer` and `TypeToken`, both imported from `unnamed`. None of these resolve to a real library symbol. The project already uses Gson-style `TypeToken` parsing and the RxLife coroutine library, so the fix is to point each import at its real home.

For the serializer I'll import `com.google.gson.Gson` aliased as `JsonSerializer`. The rest of the file keeps its existing name and the bodies don't change. `TypeToken` maps directly to `com.google.gson.reflect.TypeToken`. For the scope, RxLife exposes `rxLifeScope` as an extension property on lifecycle owners. I'll import `com.rxlife.coroutine.rxLifeScope` and call `rxLifeScope.launch` instead of the getter form. I could keep a small local wrapper named `getRxLifeScope`, but that would just keep an extra shim around. The property already gives the same lifecycle binding, since cancellation is still tied to the activity.

The same pattern shows up elsewhere. `AccountDestroyViewModel` calls `getRxLifeScope()` with no argument. Other files alias `RxHttp` as `HttpRequests`, and they import `ARouter`, `ContextCompat`, the PictureSelector classes and `MutableLiveData` from `unnamed` as well. A few files use short names like `gc3`, `jy`, `jz0` and `f`, and I'll keep those as aliases so their bodies compile unchanged. I need to sweep the remaining modules for any other `unnamed` import whose real counterpart is known.

To verify, the module has to compile. A quick manual check should confirm that category loading still fills the head, second and third lists. It should also confirm that leaving the screen mid-request doesn't crash.